The Hilt base class for InstallmentWebViewDialog is tied to Hilt helper types that come from odd, project-local packages: hiltchecks.Preconditions, hiltcomponents.GeneratedComponentHolder and hiltviewmodel.HiltViewModelFactories. It also builds its context wrapper by constructing FragmentContextWrapper directly. Sibling Hilt bases for other fragments and dialogs are being moved onto the standard dagger.hilt types, and this dialog should follow. The dialog should keep its current behaviour: lazy component creation, injection on attach, a Hilt-aware inflater and the Hilt view-model factory. The goal is one consistent, supported set of Hilt dependencies across these base classes.

Today Hilt_InstallmentWebViewDialog extends NiceBaseDialogFragment and implements GeneratedComponentHolder from a package named hiltcomponents. It builds its fragment context in initializeComponentContext and wraps the layout inflater in onGetLayoutInflater, each time with `new FragmentContextWrapper(...)` from dagger.hilt.android.internal.managers. getDefaultViewModelProviderFactory delegates to hiltviewmodel.HiltViewModelFactories. Preconditions comes from hiltchecks. The other Hilt bases moving together with this one (Hilt_PopupFragment, Hilt_CartFragment, Hilt_FavouritesFragment) have the same mix of nonstandard imports, including one with a wrapper class named r_2, which is unclear. All of them are being pointed at the real dagger.hilt APIs, and this file should match.

I'll switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and import Preconditions from dagger.hilt.internal. The factory lookup moves to DefaultViewModelFactories.getFragmentFactory with the same arguments. For the wrapper I'll call FragmentComponentManager.createContextWrapper in both places, so FragmentComponentManager is the only way in and the FragmentContextWrapper import can go. This matches what the sibling files do, and it avoids depending on where the wrapper class lives. The null check in initializeComponentContext stays as it is, so the wrapper is still built only once, and the disableGetContextFix read is unchanged.

Because the interface name changes, I need to check that this class still provides whatever method GeneratedComponentManagerHolder requires, probably componentManager(), and that generatedComponent() still works. Callers that cast to the old holder type need a look too. A test should attach the dialog and confirm that injection runs once. It should check that getContext returns the wrapper, that inflated views get a Hilt-aware context, and that an @HiltViewModel resolves through the default factory. A second onAttach with a different activity should still fail the precondition.